The Device class, like its neighbours, is written against a set of opaque helpers: types and functions from packages such as c2, j8, s8, t8, u5, u8 and v8, with names like l_2, k_2, p0_2, z0 and b_2. It is unclear what any of them does, so reading, reviewing or debugging the serializer or the prefix logic is guesswork. I want this class written against the real Kotlin standard library and kotlinx.serialization APIs, with the same behaviour: the same field names, the same required-field check and the same prefix extraction. It should stay consistent with the sibling classes being updated alongside it.

Right now Device's three-argument constructor checks that `seen & 7` equals 7 and otherwise calls `l_2.x(seen, 7, Serializer.descriptor)` followed by `throw null`. `getPrefix` takes the id up to `k_2.Y(id, ":", 0, false, 6)`, and the nested Serializer builds a `p0_2` descriptor named "fr.belvano.Device" with elements "id", "email" and "last". It returns three `z0.a` child serializers and decodes through `a_2` calls named `h`, `a`, `b` and `m`. None of these names say what they do. From the call shapes, though, they line up one-to-one with kotlinx.serialization's plugin runtime and with Kotlin's `StringsKt` and `Intrinsics`.

The fix is to rename each opaque reference to the library symbol it plainly corresponds to. `p0_2` becomes PluginGeneratedSerialDescriptor, and each `k(name)` becomes `addElement(name, false)`, since all three fields are required, which the mask of 7 confirms. `z0.a` becomes StringSerializer.INSTANCE, and `v_2` becomes GeneratedSerializer, with `b()`, `d()`, `c()` and `a()` turning into childSerializers, getDescriptor, serialize and deserialize. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and `d_2` becomes UnknownFieldException. `l_2.x` becomes PluginExceptionsKt.throwMissingFieldException, and `Intrinsics.i` and `Intrinsics.j` become checkNotNullExpressionValue and checkNotNullParameter. The Companion's `serializer()` then returns KSerializer.

I could instead annotate Device with @Serializable and delete the hand-written serializer. That would change the class's shape and depend on compiler-plugin setup I haven't checked. It would also drop details like reading and discarding "last". A straight mapping keeps the logic line for line, so reviewing it only means checking that each name maps correctly. I'm leaving `serialize` empty, as it is now; whether anything actually encodes a Device still needs a look.

There are a few details to get right. `k_2.Y` takes a trailing 6, which is probably a default-argument mask. StringsKt.indexOf(id, ":", 0, false) is the natural equivalent, a case-sensitive search from index 0. If the id has no colon, indexOf returns -1 and `substring(0, -1)` throws, exactly as it does today. I'm not changing that here, but it deserves separate attention. In deserialize, index 2 ("last") is decoded and thrown away while bit 4 is still set, so the presence check needs that field even though it is never stored. Any other non-negative index must still raise UnknownFieldException, and -1 must still end the loop.

This can't be done in isolation. FileSystem, Progression and User reference the same opaque packages and each other's serializers. User, for example, builds child serializers from FileSystem.JsonFile and Progression.JsonProgression. Those files need the same renaming in the same pass, or the types won't line up. In them, `v0_2` probably becomes ReferenceArraySerializer, `c0_2` IntSerializer, and `k_2.Q` and `k_2.p0` StringsKt.contains and startsWith. I'll make sure no file keeps an import from the old packages once everything compiles.

Tests should check behaviour, not names. Decoding an object with "id", "email" and "last" should give a Device whose id and email match and whose prefix is the text before the first colon. Leaving out any one of the three fields should raise the missing-field error rather than building a half-filled Device. Since `getDescriptor` is public, a descriptor check is also worthwhile: the serial name should be "fr.belvano.Device", with three elements in the order id, email, last.